The alarm sound manager is hard to read and maintain. Its two methods that turn a stored sound code into a display name use meaningless parameter and variable names. The sound-name lookup also compares policy event IDs against the bare numbers 100000 and 100001, so a reader cannot tell which events get the special "answer any requested event" treatment. I want the code to say what it means, by using descriptive names and the project's existing named event-type values, with no change to what any method returns or caches.

There are two localizer methods. `localizeSoundName` takes `paramString`, copies it into `str`, and maps it. An empty value becomes the default-text string, "b1" becomes the siren string, "c1" becomes the caveat string, and "a1" becomes the alarm-sound string. `localizeSoundNameQuiet` does the same except that its "a1" branch is empty, so "a1" and any unknown code come back unchanged. Both methods start with a `StringBuilder` expression whose result is thrown away. Further down, while walking the policy events, a condition checks `event > 0` and whether `policyEvent.getEventId()` equals 100000 or 100001. If it does, the output's sound name goes straight into `soundName`, even when that name is empty.

The need is readability, not a fault. `paramString` and `str` tell the reader nothing, and 100000 and 100001 are magic numbers. The comment above the condition mentions the numbers, but it does not say which kinds of event they are. The project already has an event-type constants class, `EventTypeID`. I plan to compare against `EventTypeID.MOTION` and `EventTypeID.HUMAN_DETECT` instead of the literals. Before I rely on them, I still need to check that those two constants hold exactly 100000 and 100001, and that their type compares with `getEventId()` the way the literals do. If either value differs, the swap would quietly change which events overwrite the cached name, and that is the one place this edit could alter behaviour.

For the localizers, I rename the parameter to `name` and the working variable to `localizedName`. I keep the copy into a separate variable rather than reassigning the parameter. The variable ends up holding either the raw code or its localized text, and the new name fits that better than reusing `name` would. I could also simplify the branches now: the `!TextUtils.isEmpty` guards after the first empty check are redundant, the last condition in `localizeSoundName` has a dead `isEmpty` half, and the "a1" branch in the quiet variant does nothing. I am choosing not to touch any of that here. Mixing a rename with logic cleanup makes review harder, so every branch keeps its order, its conditions and its resource lookups. The discarded `StringBuilder` expression also stays for now. It has no effect, but whether to remove it is a separate decision.

The only other change in the file is the new import for `EventTypeID`. No callers change, because the method signatures keep the same types and only the parameter names differ, which Java callers never see. The explanatory comment above the event condition can stay, since it still describes the behaviour and now links the numbers to the names.

On edge cases, null and empty input must still produce the default text in both methods. Both go through `TextUtils.isEmpty` on `localizedName`, which holds the same value the old `str` held. Unknown codes must still pass through untouched. In the event branch, the `event > 0` guard and the overwrite-on-empty behaviour do not change.

Tests should pin down the mapping for each method. They should cover null, empty, "b1", "c1", "a1" (localized in one method, returned as-is in the quiet one) and an arbitrary code. For the lookup, a policy whose event ID matches each of the two constants, with a positive requested event, should cache that output's sound name. A policy with some other ID should not take that branch. A small assertion that the two constants equal 100000 and 100001 would also guard against the named values drifting later.